The coach's spoken reports mishandle two things. After a report ends, the music volume goes back to the level saved at some earlier report. So if the user turns the music up between two reports, the next report drops it back to the old level. Also, every report registers one more call-state listener. Over a run these pile up, and a call could restart a clip that nobody paused. The coach screen's test should show that the user's current music level survives a report and that only one call-state listener is left registered.

PlayListPlayer restores the music stream to music_volumn when a list finishes, but it never clears that value. It probably records the level only when nothing is saved yet, so the first report's level is the one every later report restores. Its constructor also says outright that each construction registers one more call-state listener, and nothing unregisters the old one. Each of those listeners holds the static mp, so each can call start on idle. The fixes belong in PlayListPlayer: forget the saved level after restoring it, and swap a single listener. My part here is the coach screen test, which already plays several reports in sequence and is the natural place to pin both behaviours.

Between clearing played and the runFor(27, 9) that produces the fifth report, I set STREAM_MUSIC to 9 through the app's AudioManager with flag 0. This stands in for the user turning the music up. After idle(5000) and the existing check of the fifth report's clips, the list has finished, so the restore has run. At that point I assert the music volume reads 9.

For the listeners, the test has gone through several reports by then, each building a player. So a count of exactly 1 registration on the TelephonyManager shadow proves old listeners are dropped, not just that one exists. I read the shadow's phoneStateRegistrations map through ReflectionHelpers because I want its size. That field name is tied to the Robolectric version in use and still needs a check against it. The change also needs the AudioManager, TelephonyManager and ReflectionHelpers imports.